Intent extra keys in ProductGridListActivity are typed out as raw string literals. These are "CATEGORY_NAME_INTENT", "CATEGORY_ID_INTENT", "SHOW_NOTIFICATIONS" and "SHOW_MY_CART". Other activities type the same literals on the sending and receiving side, and so does MainActivity. A single typo in any one place silently breaks navigation, because the extra just comes back null. The keys should be defined once and shared by every activity and fragment that uses them. The behaviour and the actual key values must stay exactly as they are today.

Right now ProductGridListActivity reads its category name and id from the intent under "CATEGORY_NAME_INTENT" and "CATEGORY_ID_INTENT". When it builds fragments in the pager, it passes the same two keys as arguments. It starts MainActivity with "SHOW_NOTIFICATIONS" or "SHOW_MY_CART" as both the key and the value. MainActivity reads those extras back and compares them against the same literals with equals. Each pairing depends on two hand-typed strings matching across files, and the compiler can't check that.

Since ContextHelper is already a shared helper used from these activities (ProductsActivity calls ContextHelper.getBusinessPreferredStore), I'll put the key names there as constants. Then every call site references them. I'm not creating a new keys class or per-activity constants. Per-activity constants would just move the duplication around, and a helper everyone already imports is the simplest common home. The constant values must equal the current literals exactly. Otherwise intents from any caller still using a literal, or pending intents already created, would stop matching. For the SHOW_* extras, key and value stay the same string, which keeps MainActivity's equals checks working. The fragment that reads CATEGORY_ID_INTENT and CATEGORY_NAME_INTENT from its arguments probably also needs a look, so it uses the same constants.

The same sweep has to cover ProductsActivity, MainActivity, BusinessStoresActivity and CustomActionBarActivity. That brings in the other keys: STORE_ACTIVITY_FRAG_INTENT, MAIN_ACTIVITY_FRAG_INTENT, MOBILE_VERIFICATION_PURCHASE_SEND, ORDER_TRX_ID_INTENT and GCM_MESSAGE_ID. A test should pin each constant's value to its current literal. It should also check that starting MainActivity with the SHOW_MY_CART or SHOW_NOTIFICATIONS extra still opens the cart or notifications screen. Finally, it should check that the category title and id still reach ProductGridListActivity.